The serializers keep copying a shared singleton like StringSerializer.INSTANCE or IntSerializer.INSTANCE into a throwaway local before using it. This happens in childSerializers and in the sequential branch of TitleCoverSerializer's deserialize. The extra locals add noise and make these classes read differently from each other. Each use should refer to the singleton directly, with no change in behavior.

In TitleCoverSerializer, the sequential path of deserialize assigns StringSerializer.INSTANCE to a local stringSerializer. It then passes that local to decodeNullableSerializableElement for indices 0 and 1 and sets seenMask to 3. childSerializers does the same and wraps the local twice with BuiltinSerializersKt.getNullable. The local has no purpose because INSTANCE is a single shared object, so reading it again at each use gives the same reference. The same pattern shows up in SearchVariablesSerializer, SigninSerializer, LoginVariablesSerializer and PageInfoSerializer. I am removing it from all of them together so they stay consistent.

I could keep one local per method and rename it, but that keeps the indirection I want to get rid of. Inlining is the plain form. Element order, nullability wrapping and the mask value all stay the same, and so do the existing comments, which still describe the behavior correctly. A test should check that childSerializers returns two nullable string serializers in index order. It should also check that sequential decoding still accepts null for key and originKey.